Comparing two OrgBusinessConfigInfo objects with equals throws a NullPointerException when this object's orgCode or views is null. A config with either field unset should compare normally: equal when both sides are null, unequal otherwise. Equality checks and collection lookups currently crash.

Right now equals checks status, saleType, startTime and endTime with !=, then calls getOrgCode().equals(temp.getOrgCode()) and getViews().equals(temp.getViews()). Those calls dereference this object's values. If either is null, equals throws instead of returning a result, and the existing comment even says both must be non-null. A null on the other side only makes the call return false, so the failure depends on which operand happens to be the receiver. That breaks symmetry.

I'll switch both checks to Objects.equals. It treats two nulls as equal and one null as unequal, and it behaves the same no matter which side is null. It is simpler than writing null guards by hand. The comment should say both fields may be null. java.util.Objects has to be imported if the file doesn't already import it. I also need to check that hashCode, if it is overridden, handles null orgCode and views the same way. The other field comparisons stay as they are.

Tests should cover these cases:
- both fields null on both sides gives true
- null on only the receiver gives false, with no exception
- null on only the argument gives false
- matching non-null values still give true